The download list item binding in the model module refers to its resources through names like R$id, R$string and R$mipmap, both in its imports and in the code. Java source normally names these nested resource classes as R.id, R.string and R.mipmap, so this form is unusual and probably does not resolve reliably when the module is built from source. This is a risk to the build and breaks with the style of the rest of the project. The binding should refer to its ids, strings and icons in the ordinary R form. Its behaviour must not change: the same views, texts and icons.

Today this binding imports three separate classes from com.rentetia.modulemodel, named R$id, R$mipmap and R$string, and uses them everywhere. They appear in the static block that maps logoIv to slot 14 and barrier to slot 15 in sViewsWithIds. They pick between m_model_down_acc_speed and m_model_down_tryout_acc_speed depending on accEnabled. They supply the m_model_download_continue and m_model_download_pause icons behind their dirty-flag checks, and the m_model_dwon_stop text that overwrites the speed when the item is stopped. The open label also names two resources from other modules by fully qualified name, com.zhihu.matisse.R$string.button_preview and com.rentetia.baselibrary.R$string.text_my_download_ing_open.

The dollar form is the problem. In source, the resource classes are nested inside R and are reached as R.id and the like. A dollar-joined name is not the normal way to reach a nested class from Java source, so I expect these references to fail or behave unpredictably once the R classes are generated for the module. The fix is purely about naming. Every lookup should point at the same resource it points at now.

I import com.rentetia.modulemodel.R once and write R.id, R.string and R.mipmap wherever this module's resources are used. I keep the matisse and baselibrary references fully qualified rather than adding imports. Only one simple name R can be imported into a file, and pulling in a second or third R would clash with the module's own. The fully qualified forms simply become com.zhihu.matisse.R.string.button_preview and com.rentetia.baselibrary.R.string.text_my_download_ing_open. Everything else stays untouched: the slot indexes 14 and 15, the dirty-flag masks, and the logic that fills in the stop string.

One edge case deserves care. Library resource ids are probably not compile-time constants, so they cannot go into switch statements. Here they are used only in SparseIntArray.put calls, getString calls, ternaries and plain assignments, which is fine. The same rename is needed across the other binding classes that use the dollar form. Some of them mix resources from several modules. In a couple of those, the module-specific imports for ids or colours collapse into a single R import from baselibrary. That only works if those ids are reachable through baselibrary's R, which probably depends on how R classes are merged. That still needs a look in each such file, and it may need a fully qualified reference instead.

For verification, the first requirement is that the module compiles with no leftover dollar-form references. Beyond that, a test should inflate the item and check that the views at slots 14 and 15 are found for logoIv and barrier. It should also check that a stopped item shows the m_model_dwon_stop text, and that the acceleration text follows accEnabled. Finally, the open label should show the matisse preview string when the item is previewable and the baselibrary open string when it is not.